Several malformed or unusual articles break the article view. Bracket groups that merely look like markup, such as "[maybe]" or "[it]", get read as media or image links and text goes missing. A thumbnail whose file cannot be read still reserves space and is drawn as nothing. A banner whose file is gone gets no fallback icon. Opening an article whose header is shorter than the one currently scrolling fails while painting. Each case should show the article sensibly: plain brackets as text, a missing picture taking no space, the bundled icon for a lost banner, and the new header scrolling from its start.

The renderer decides on markup from a single character. If cc0 is '[' or 'm', it assumes media markup: it skips three characters, reads up to '|' and then takes the rest up to ']' as the target. If cc0 is 'i', it assumes an image, looks at chars[i+1] for a rotation sign and reads the name four characters on. Nothing checks that the group has the expected shape. In "Typo [maybe] [it] [ not closed", the scan can run past the closing bracket looking for a '|' that is not there, or can read an image name from a group too short to hold one. I could rewrite the tokenizer, but the smaller fix is to add a shape test to each branch. Media needs a '|' found from i + 3 that comes before the next ']'. An image needs the next ']' at i + 4 or later. When indexOf returns -1, both tests fail, so an unclosed bracket still falls through to plain text. The test should pin down that nextPosition reaches the full length of that typo string.

For thumbnails, the catch around loading only builds an Alert. imageHeight and imageWidth keep whatever values they had, so both layout branches still advance yPosition by a stale height. Later, drawImage is called with pendingImage still null. In the catch I will zero both dimensions so the missing picture takes no room, and I will call drawImage only when pendingImage is non-null. The existing "pb miniimage" print can stay as a diagnostic.

The banner loader near the end of the class runs its stream code only inside an if. When the file is missing, that if is not entered and the code simply falls through, so the catch that supplies the bundled icon never runs. Throwing an IOException naming pathUrl in the else branch sends the missing-file case down the same failure path. This is probably the least intrusive change, because the fallback already exists. The "Lost" article, whose banner is gone.png, should still render and keep its links.

The marquee bug comes from marqueeOffset surviving across articles. When pubText is re-read from the tags, an offset larger than the new text's length is probably used as a substring start and throws. I will reset marqueeOffset to 0 only when it exceeds pubText.length(), so a header that is long enough keeps scrolling without a jump. The test should move the offset to somewhere between 3 and 10 on a longer header, then press FIRE to open "Shorter header", whose own header is "Hi". It should paint in the same serial step and confirm that nextPosition equals the length of "Short.".